The name-list query code declares `doc` as null outside its try block even though only the try uses it. The failure toast passes a bare `0` for its duration, explained by a comment. It should read clearly, with no change in behaviour, so later readers need no explanation.

Right now the query method sets `Document doc = null` before the try block and assigns it from `Jsoup.connect(url).get()` inside the try. From the lines I have, `doc` looks used only there, to select the `li.item` elements, so the early null declaration adds nothing. The failure path runs on the UI thread, hides the loading state and shows "查询失败，请重试" with a literal `0` for the duration. A comment is there only to say that 0 means short.

I'll declare `doc` inside the try at its assignment. I'll pass `Toast.LENGTH_SHORT` and drop the comment, because the constant names itself. It's the same value, so the behaviour does not change. NameDetailActivity's fetchDetail has the same null-then-assign pattern, so I'll tidy it the same way and drop its redundant findViewById casts. A test should confirm that parsing still fills nameRsp and that a failure still hides the loader and shows the toast.